Setting up the shared toolbar for activities and fragments is harder to follow than it needs to be. Both base classes wrap every toolbar getter and both click handlers as function references in a holder object. The setup routine calls those references right away, and it calls the nav icon getter twice. I'd like the toolbar setup to take the title, colours, right text, icons and background directly, while keeping the click callbacks. The visible behaviour must stay exactly the same for both base classes. This is part of a wider cleanup of the shared base screens.

Today both the toolbar activity and the toolbar fragment build a `ToolbarSpec` in `initToolbar`. It holds nine lambdas: title, title colour, right text, right text colour, right icon, nav icon, background, and the back and right click handlers. `setUpToolbar` finds the toolbar with `findToolbar` and returns if there is none. It then invokes each lambda while configuring the views: background colour, title text and colour, nav icon plus back click, right text with visibility, and right icon with visibility. Every value lambda is consumed immediately during that one call. Laziness buys nothing for them, and `navIcon()` is even evaluated twice. Only the two click handlers really need to be deferred.

So the spec class is indirection without a purpose. I'll remove it and give `setUpToolbar` plain parameters: strings and ints for the values, and `() -> Unit` for `onBack` and `onRight`. I considered keeping a spec type that holds plain values instead of lambdas. With only two callers, it would just be a second place to keep in sync. A flat parameter list mirrors the getters one-to-one, and the two call sites stay readable. Passing `::onBackButtonClick` and `::onRightButtonClick` as bound references keeps dispatch to the subclass override at click time, as before.

The rules that must hold are unchanged. A nav icon of 0 keeps whatever the layout sets. An empty right text hides the right text view, and a right icon of 0 hides the right icon view. Both right views route clicks to `onRight`. Inside the right text block I no longer need a local named `text` to avoid shadowing the view's property, because the parameter is called `rightText`.

One subtle difference is evaluation order. Before, the getters were called only after `findToolbar` succeeded. Now `initToolbar` calls them before `setUpToolbar` checks for a toolbar, so they also run for screens whose layout has no toolbar. The defaults are trivial, like the fragment's `getToolbarTitleText` returning "". Still, I should look for subclass overrides that assume a toolbar is present or touch views, because those would now run in that case.

The fragment's `initToolbar` has to switch to the new signature at the same moment, and I should search for any other caller of `setUpToolbar` or `ToolbarSpec`. A test should inflate a layout with the toolbar and check several things: the background and title colours are applied, a zero nav icon leaves the layout's drawable in place, empty right text gives GONE and non-empty gives VISIBLE, and a zero right icon gives GONE. Clicking back or either right view should invoke the matching callback. A root without a toolbar should cause no crash and no view changes.